If a user starts clearing the cache and leaves that screen straight away, the broom animation's delayed completion still fires after the screen is gone. The app must tolerate this without crashing, and a regression test should make sure it stays that way.

In the clear-cache screen, tapping tv_start probably starts a broom animation and posts a delayed callback on the main looper. That callback then touches views or shows a result. If the user finishes the activity right away, the callback may still run against a destroyed activity. I don't know yet whether the app code guards this, so I'll check the handler that runs when the animation ends. The only file I'm changing is the test class, so the test has to show the current behaviour holds.

The test opens the screen through open(settings, R.string.clear_cache), clicks tv_start, calls finish, and goes back with Start.back(settings). Then it idles the main looper for one second, which is enough for the broom's turn to end, and asserts clear.isDestroyed(). I idle the looper instead of just asserting after finish because the risk is in the pending callback. The test fails if that callback throws.